Two problems show up in the merchant's order lists. First, if a new order arrives while a list is already scrolled to its end, pulling down brings the new order in at the top, but scrolling to the end again lists some older orders a second time. Every order should appear exactly once, newest first, in each status tab. Second, when the main screen is recreated, for example after a configuration change, the tab bars and order pages do not come back. The tabs and their orders should reappear as they were. Tests should cover both.

In each list fragment, `loadMore` increments `page` and calls `initData`. For any page other than 1, the query skips `(page - 1) * 10` rows. That only works while the adapter holds exactly `(page - 1) * 10` rows. A pull-down resets `page` to 1 and puts newer orders on top without clearing the list. The next `loadMore` then asks for page 2 and skips only 10 rows, even though the list now holds more, so older orders come back as duplicates. The simplest fix is to skip `mAdaper.getItemCount()` rows, because the rows already shown are what the query should pass over. I still need to check that `getItemCount` counts only order rows and not the footer. In the unaccepted list, the refresh also filters on `updatedAt` while sorting on `createdAt`, so an order that was edited after it was listed would be fetched again. I'll filter on `createdAt` so the filter matches the sort key.

There are two smaller issues in the same callbacks. An empty refresh currently sets the footer to `TheEnd`, which would stop later scrolling from loading anything. It should leave the footer as it is. An error currently changes nothing, so the footer can stay stuck in loading. I'll show the error toast and set the footer back to `Normal` so the next scroll tries again.

For recreation, `OrderFragment` and `AlreadyFragment` call `init()` only when `savedInstanceState == null`. The assumption was that the child fragment manager restores everything. It does restore the child fragments, but the view is new each time, so the pager has no adapter and the tab layout has no tabs. Calling `init()` on every `onActivityCreated` fixes this, because the adapter should pick up the restored child fragments rather than make new ones. I still need to check that this does not add duplicate pages.

The first test puts 15 orders in each of two statuses, "Waiting" and "Finish". For each tab it scrolls to the end, adds a 16th order, calls `onRefresh` through the `ListFragment` cast, scrolls up and back down, and asserts that all 16 amounts appear once, newest first. The second test creates one order per status, logs in, and builds `MainActivity` with Robolectric using `setup().recreate()`. It asserts each first page's rows and that the host tab layouts report 3 tabs for the first tab and 2 for the second.